On the video list screen, the task that runs after the interstitial ad once the user confirms is named BackgroundTask. That generic name hides that it deletes the selected video, which makes the delete flow hard to follow. It should carry a name that says what it does.

Today ListVideoAdClickListener passes activity.dialog to i_2.A, whose purpose is unclear from its name but probably closes the dialog. It then asks AdsManager.adLoader.showInterstitialAd to run a callback, and that callback builds activity.new BackgroundTask() and executes it with an empty Void array. The behaviour is fine. The problem is that anyone reading this listener or ListVideoActivity cannot tell that the task is the delete step. I am renaming the inner class to DeleteVideoTask rather than only adding a comment, because a comment would not help at any other place that constructs the task.

This is a pure rename, so the order stays the same: first the dialog hand-off, then the ad, then the task. ListVideoActivity has to declare the new name. Any other code that constructs the task, if there is any, still needs checking, and the listener's Javadoc has to follow. In the Robolectric test, AsyncTask runs inline and the AdLoader is built with null. There, choosing the delete entry from a row's menu and confirming it should remove that video from the list.